The service status tabs (bus and metro) need to switch a line's favourite on and off and to watch for the changed line. Today the shared subscription view model only offers the names that the line and real-time tabs use, so the service status screens cannot use it as it stands. It should also expose the shared state holder behaviour (such as the saving and error flags) that those screens observe.

Right now ISubscriptionViewModel gives subscribeToLine and unsubscribeFromLine, each taking the line and a showLoading flag. It also has default aliases for the middle generation's tabs, such as removeFavorite and subscriptionChanges, and these all delegate to the same core calls and to subscriptionResult(). The service status tabs call things differently. The bus tab uses subscribe and unsubscribe. The metro tab, oddly, uses loadFutureAlterations to subscribe and loadAlterations to unsubscribe. Those tabs read the changed line as the properties subscriptionUpdated or subscriptionLiveData, not as a function. I will follow the existing pattern: default methods that forward to subscribeToLine and unsubscribeFromLine, and getter properties that return subscriptionResult(). Because every implementation then gets them for free, no real logic is duplicated, and each tab keeps its own vocabulary without a separate adapter.

The interface should also extend StateHolder, as the new StatusViewModel and BusViewModel do. That way a tab can observe the saving and refreshing state through the same type it already holds. I still need to check that the implementations already satisfy StateHolder, probably through BaseViewModel. I also need to check that no implementation already declares members with these names, which would clash or unintentionally override them. A test should confirm three things: subscribe and loadFutureAlterations reach subscribeToLine with the same showLoading value, unsubscribe and loadAlterations reach unsubscribeFromLine, and both properties return the same LiveData instance as subscriptionResult().